The editor's non-text row holder (images, outlinks, videos) is hard to read and maintain. It calls a single-letter position getter on itself and single-letter refresh methods on the adapter, and the meaning of each call has to be guessed from the surrounding comments. The other holders and the editor view use the same kind of names. I want these calls to use the standard RecyclerView names, with the cursor and refresh behaviour unchanged. I also want subclasses to reach their row view under their own view type, without casting it every time.

This holder tracks where the editing cursor sits among data items. When the removed item holds the cursor, it decrements `adapter.cursorPosition` and then calls `adapter.f()`. On a touch, it sets `cursorPosition` to `d()` minus `getHeaderCount()` and then calls `adapter.a(getHeaderCount(), getDataCount())`. When moving the cursor before or after the item, it computes the target from `d()`, and it clamps the "before" case at 0. The comments tell me what these calls mean. `f()` rebuilds every row, `a(start, count)` rebinds a range of adapter positions, and `d()` is this holder's position including headers. The names themselves say nothing.

I am mapping them to `notifyDataSetChanged()`, `notifyItemRangeChanged(start, count)` and `getLayoutPosition()`. For the position I am choosing layout position over adapter position. It is the position the user actually touched, and using it keeps the existing header arithmetic meaning the same thing. The adapter now has `refreshItems` and `refreshRange` wrappers. I am calling the RecyclerView methods directly anyway, because those wrappers only forward to the same calls and add a name to learn. The ordering matters here. `setInEditing2(true)` sets `scrollToCursorPending` before the refresh. The editor's observer then scrolls to the cursor row in `onChanged`, so the whole-list refresh must still reach that callback.

For typed access I am adding a protected `contentView` of type `V`, cast from `itemView` in the constructor. The class still extends `AbsRichTextViewHolder<View, AbsRichText>`, so this cast is unchecked and needs a suppression. Because of erasure it cannot fail at construction. A mismatched view type would only show up where a subclass uses the field. The subclasses probably still cast `itemView` themselves and need a look.

The same renaming has to go through `TextViewHolder` and through the editor view's data observer, recycled view pool and child attach/detach overrides. Otherwise those overrides no longer hook the real RecyclerView callbacks. Tests should cover three things. Deleting the item that holds the cursor should move `cursorPosition` back by one and rebuild every row. Touching a non-text row with one header should set `cursorPosition` to its layout position minus one. Leaving the item with the cursor at its end should target the next data position, while the "before" case should stay clamped at 0.